A new test for the phone-state monitor lives in a different package, com.startapp.common, and needs to launch the app the way a device's launcher would. The existing test helper that does this is package-private, so it cannot be reached from there. It should be usable from tests in other packages.

The Device class is package-private, and so is its startApp method. startApp installs a media-info provider on ShadowMediaPlayer that gives each track TRACK_MS, then fires the package's launch intent and returns the resulting Activity. Only tests inside the app's own package can call it. The new PhoneStateMonitorTest sits in com.startapp.common because it needs package access to PhoneStateMonitor, so it cannot also share a package with Device.

I will make the class and startApp public and leave everything else as it is: TRACK_MS and the thumb-dragging and ad-counting helpers package-private, and the constructor private. I could instead copy the launch logic into the new test, but that would duplicate the MediaPlayer setup and the two copies could drift apart. Widening access changes no behaviour. The new test pins this down by reaching Device.startApp() from another package and getting a working Activity back. The monitor then starts and reports signal strength.